The network receiver in search mode looks up the connectivity service and matches the connectivity-change broadcast by hard-coded string literals. This is fragile and hard to read. It should use the framework's named constants, with the same behaviour, in line with similar magic-value cleanup elsewhere.

In onReceive, SearchModeNetworkReceiver gets its ConnectivityManager by calling activity.getSystemService with the raw string "connectivity". It then checks the intent action against the literal "android.net.conn.CONNECTIVITY_CHANGE" before reading getActiveNetworkInfo, where a null result means no connection. The literals work only because they happen to equal the framework values. A typo would break things silently, and a reader has to recognise the strings. I'm switching to Context.CONNECTIVITY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION. Those constants hold exactly these strings, so behaviour stays the same.

This is the same kind of cleanup as replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE in SystemSetActivity. No new imports are probably needed here, since Context and ConnectivityManager are already in use. A test should send an intent with the connectivity action and confirm the receiver still takes the branch that reads the active network info. It should also send some other action and confirm that branch is skipped.